The air quality page helper is hard to read because several names say little or mislead. The daily block's view binding has an unclear name that tells nothing about what it holds. The per-section flag toggled around onResume and onPause is called "active", which hides that it tracks the screen's resume state. The weather-data call that decides whether bit 64 needs a refresh has a name that does not say it reports missing data. I want these renamed to say what they mean, with no change in behaviour, so that the page code can be maintained safely.

Today the helper finds the daily block's views (the three series buttons, the recycler view, the title and the progress bar) and wraps them in a binding type called l4_2, passing the ConstraintLayout root and a kind of 4. In dispatchStart it sets each BasePage2 listener's active field to true and then calls onResume. In dispatchStop it sets active to false and then calls onPause. When the page refreshes, it passes a one-element array holding 64 to WeatherData.checkFlags, and a nonzero result makes it call ForecastData.refreshWeatherData(64).

None of these names match what the code does. l4_2 is an unclear name for a binding of the daily block. "active" really means "resumed", because it changes exactly around onResume and onPause. checkFlags really returns the flags that are still missing, and that is why a nonzero result triggers a refresh. I am renaming them to AirQualityDailyBinding, resumed and getMissingFlags. I keep the constructor's argument order and the kind of 4, and I keep the existing views and field names instead of reworking the binding, because the goal is readability without any change in behaviour.

The order of operations has to stay as it is. The flag must be set before onResume and cleared before onPause, so that code inside those callbacks already sees the new state. The comment above dispatchStart should use the new name so it still describes this rule. The bit-64 check and the refresh for that same bit also stay unchanged.

Other code has to move with this. BasePage2 now lives in app.page and exposes resumed, so every subclass (the card, daily and map pages) that reads or writes active needs updating. The same goes for every caller of checkFlags on WeatherData. Probably the other binding imports move to app.databinding as well. A test should pin down that each listener sees resumed as true inside onResume and false inside onPause. It should also check that refreshWeatherData(64) runs only when getMissingFlags reports a nonzero result, and that the daily binding gets the same views and kind as before.